In PersonDetailViewModel.getRcaPerson, the local value that holds the driver license start date is misspelled as "driverLicenseSartDate". Rename it to the correct spelling so the name matches the PagoRcaPerson field it fills and the code reads cleanly. Behavior must stay the same.

Right now getRcaPerson parses _licenseStartYearFlow into a year. It builds a Calendar-based start date only when that year is non-null and hasDriverLicenseStateFlow is true. That value goes into a local named driverLicenseSartDate, which is then passed as the driverLicenseStartDate argument of PagoRcaPerson. The typo does not change behavior. It is just noise, and it makes the named-argument line look like it pairs two different things. Anyone searching for "StartDate" inside the function also misses the local.

The fix is a pure rename of the local and its one use. The argument name and the logic stay the same. That includes the null/no-license branch and the comment about month, day and time coming from the moment of saving. The variable is local to the function, so nothing else in the file or project should need to change. No new test is needed, because the output is identical.